The sensor grid picks the wrong fields. A tile shows as down when the sensor has no power, but it should show as down when the sensor is off the network. The subtext should show the sensor's label. The list should include sensors by whether they support a submodel, not by a visibility flag.

Right now bindView in DeviceAdapter decides the down state from !sensor.isPower(). It fills the subtext from getSubText(context). The item filter keeps only devices where isVisible() is true. This mixes up which StateSensor attribute means what. Connectivity is what should grey a tile out, so I'll use !sensor.isNetwork(). The subtext becomes getLabel(context). The filter keeps devices where supportsSubmodel() is true. I'm leaving the abnormal marker and the main text alone, since both still come from isOn().

I need to check that isNetwork, getLabel and supportsSubmodel exist on StateSensor with these meanings. That probably touches the sensor class and its describer in other files. I also want to check that the filter doesn't now drop sensors users expect to see. A test should show that a powered but offline sensor draws as down, that the subtext equals getLabel, and that only sensors supporting a submodel reach setItems.